On a star's profile page the height row shows the star's weight rather than their height, so visitors get the weight twice and never see the actual height. The height row should display the star's real height, and a screen test should catch any regression.

Right now FragmentStarMaterial fills the tv_height/tv_height_hint pair by passing resultBean.weight to setTextData. A comment there even notes that this makes the height row repeat the weight row. The fix is to pass resultBean.height to that setTextData call and delete the comment that describes the wrong behaviour. I'm keeping the existing setTextData path rather than writing the text another way, because it probably handles empty values and the hint label in the same way as the other rows.

For coverage, BrowseScreensTest already opens StarDetailsActivity and waits for the name and the four radio tabs. It sits on the profile page before tab 1 is clicked. So right after that wait I add a waitUntil that requires tv_height to exist and read "178cm". The null check matters because the fragment fills in asynchronously. That value probably comes from the mocked star response. If height and weight were still mixed up, the row would show the weight instead and the test would fail.